Chat view types are bare numbers (1–9, 5 for system) scattered across the message model, the push-message model and the chat adapter. Each place has to agree with the others by hand, which makes it easy to mismatch layouts. They should come from one shared, named source.

In IMMessage.covertViewMessage I pick the view code with literals. The current user gets 4 for message_type 3 and 3 otherwise. Everyone else gets 2 or 1. ServerPushNewMessage.itemType repeats the same scheme and adds 6, 7, 8, 9 for replies and audio. ChatFragment registers layouts against those numbers and checks itemType == 5 for the system line. Nothing ties these together except comments. I want named constants on ViewMessage (LEFT_TEXT, LEFT_IMG, RIGHT_TEXT, RIGHT_IMG, the reply and audio variants, and SYSTEM_MSG_TEXT) and every site switched to them, so the adapter and the models read from one definition.

The values must stay exactly what they are now. If any constant changes its number, a layout registration could silently go wrong. Behaviour here is otherwise untouched. A non-numeric currentUserId still makes toInt throw, and I'm not addressing that now. A test should pin each constant to its current number and check that covertViewMessage returns RIGHT_IMG, RIGHT_TEXT, LEFT_IMG and LEFT_TEXT for the four sender and type combinations.